The calculator fragments, including the slope calculator, compare the checked mode button and pick their toast messages using bare integer literals instead of named resource references. These numbers mean nothing to a reader, and they break silently whenever resource IDs are renumbered. The fragments should refer to their radio button, string, layout and array resources by name, with no change in behaviour.

In PoBiFragment the calculation handler reads the mode from mDataBinding.rgMode. It does this twice, once to decide which inputs are required and once to decide whether to show height over horizontal length. Both times it compares getCheckedRadioButtonId() to the literal 2131363446. The empty-field toast and the NumberFormatException toast are also raw numbers. These literals only happen to match the generated R values today. If resources are added or reordered, the mode test can quietly fail and the toasts can show the wrong text. The compiler would not catch any of this.

The fix is to use R.id.rb_Tab1, R.string.input_all_values_tip and R.string.input_number_error. I prefer this to introducing a local constant, because a constant would still hard-code the number. The same literals appear in LocationFragment, EffectFragment, OvalFragment, CoilMaterialFragment and JuxingTuFragment, along with a layout ID, an array ID and another string ID, so I update all of them together. I still need to check that rb_Tab1 really is the button that ID pointed to in each layout. A test should pin down both modes of each fragment, along with the empty-input toast and the invalid-number toast.